On the comment-handling screen, each first-level comment row shows two star ratings, 服务评分 (service) and 物流评分 (logistics). Both currently show the service grade, so a buyer's logistics rating never appears and merchants are misled about delivery feedback. The logistics stars should reflect the comment's own logistics grade, and a test should guard this.

In FirstCommentView's binding code, goodsRate gets com_grade, describeRate gets goods_grade, and serviceRate gets serve_grade. logisticsRate is also fed serve_grade. That looks like a copy-paste slip. The comment data carries a separate logistics_grade field, so the fix is to bind logisticsRate to data.logistics_grade. Nothing else in the row needs to change. I leave the status-driven visibility logic alone. Its comment notes that statuses outside 0–2 keep whatever visibility the recycled view last had, which is unrelated to this bug.

The regression test has to tell the two ratings apart, so the service and logistics grades must differ. I use 2 and 4. I add a comment to the fake server and open HandleCommentActivity. Then I wait for its first fragment and for the list adapter to hold one item, and take the FirstCommentView at position 0. For each StarRateView I count the lit stars. That means counting child ImageViews whose drawable was created from R.drawable.rate_star_on, using Robolectric's shadowOf. This assumes StarRateView's children are all ImageViews that use that drawable for a lit star, which I should confirm against its implementation. The assertions are serviceRate showing 2 and logisticsRate showing 4. With the old binding, logisticsRate would have shown 2.